Several places in the payment fragments assign a value to a local variable only to use it on the very next line and never again, such as the divider view in the form-building code. This is small clutter that makes the methods harder to scan. The code should be tidied with no change in behaviour.

In FillFormPaymentFragment, two spots that build the form layout create a divider with LayoutFactory.createDividerView(getActivity()), store it in a local named view, and then pass it to innerContainer.addView. The local is never read afterwards, so it adds nothing. The name view is also generic, and in the same methods it sits next to tv and formContainer. I will pass the factory call straight into addView in both places. The order of the children stays the same: the text view first, then the divider, then formContainer.

The same pattern occurs in other classes: loadCountries and onCreateView in BrivetorBaseFragment, and the item-click handlers in SelectPaymentFragment and SelectMorePaymentFragment. I will inline those as well so the style stays consistent. Nothing here alters calls or their order, so no new test is needed. A quick check that the form layout still renders its divider is enough.